When a chart's dataset filter is edited from the analysis designer, the edited rows have no effect on the chart. The filter dialog opens with no rows, even when the component already has filters. After the user confirms the dialog, the refreshed component still shows unfiltered data. The filter event and its result should use the same key for the dataset filter items that the canvas component carries, "datesetFilterItems". Existing filters should then load into the dialog, and the edited rows should flow back so the component refreshes with filtered data.

Today evDSFilter reads the filter rows from the event under "dtoFilterItems". If that array is null it passes "[]" as the "filter" custom parameter. The close callback also writes the returned rows back under "dtoFilterItems" before sending the DATA_DS_FILTER_RESULT payload to the Vue side. The component probably keeps its rows in its dataset object under "datesetFilterItems". The refresh test takes the value sent back and puts it into the dataset under that same name. So the plugin reads a key that is never there and always opens the dialog empty, and the front end never finds the result. The spelling "dateset" looks odd, but it is the name the canvas side uses, so I match it rather than introduce a third spelling.

I considered mapping between the two names, or accepting both on read. That would hide the mismatch and leave two names in use. Renaming at both places in this plugin keeps the request and the result on one key. I also update the Javadoc so it names the right field. The null fallback to "[]" stays, so a component with no filters still opens cleanly. The itemId and callback primary key handling does not change.

The front-end code that reads the result probably needs a look, to confirm it expects "datesetFilterItems". A test should fire EVENT_DS_FILTER with the new key and add a row in the filter form, for example Entity = E02, then confirm. It should then check that the sent data carries "datesetFilterItems", and that feeding it into EVENT_ITEM_REFRESH yields only the filtered point.